In the power settings, typing a very long number into either TX delay field (on or off) and then tapping away crashes the app. Overlong input should instead show the same 0–3600 range message that is shown for empty or too-large values, and the previous selection should be kept.

Today both click listeners read the text from mTxDelayOn or mTxDelayOff. They show R.string.input_0_3600 when the text is empty. Otherwise they call Integer.parseInt and compare the result against 3600. When the digits exceed what an int can hold, parseInt throws before the comparison runs, and nothing catches it. The guard `strV.length() > 0` inside the second clause is also redundant, because the empty case has already short-circuited.

I am treating any text longer than 9 characters as out of range. It goes down the existing message path, so parseInt only ever sees at most 9 digits, and those always fit in an int. The field probably accepts digits only, but that still needs a check. I prefer this length check over wrapping the call in a try/catch or parsing as a long. It keeps a single condition, it has no exception handling, and both blocks get the same short edit. The comment above the listener should say that overlong input counts as above 3600.

A test should cover both fields with:
- an empty value, which shows the message
- "3600", which is accepted
- "3601", which is rejected
- a large 9-digit value, which is rejected
- a 10-digit string, which shows the message without crashing